Large user, role or sales-rep ids get altered when the login response is saved: "16777217" can be stored as a different number. This breaks anything that relies on the stored id. Also, a refused token login whose answer has no "message" field shows no reason at all. The user should see "Login has no correct values(API Key)" instead.

In LoginPresenter, both login paths normalise "role_id", "sales_rep_id" and "user_id" with toFloat().toInt().toString(). That handles the "12.0" form that comes back after the Gson round trip. But a Float holds every integer exactly only up to 16,777,216, so a larger id is rounded before it is truncated and saved. The fix is to parse with toDouble() instead. That keeps "12.0" becoming "12" and keeps integer ids intact across the Int range. I prefer it to special-casing the decimal string. A non-numeric id still throws NumberFormatException, as before. The same float conversion is used for the dashboard path id in WebCallsAsync, so I am switching that to double as well to keep the stored and sent ids consistent.

Separately, the refusal branch reads loginResponseJSONObject.getString("message"). A response without that key throws instead of reaching onFailure. I am using optString with the fallback "Login has no correct values(API Key)". A test should feed the presenter a type 2 answer containing only "success" = "0" and assert that exact text reaches the login screen. A check that an id above 16,777,216 is stored unchanged would also help.